Every Robolectric test class currently has to reset a shared click state with a `@Before freshClicks()` boilerplate. If someone forgets it, taps can be swallowed, and the failures depend on test order. The test helpers also mix UI gestures with backend setup in one grab-bag class. The tests should need no per-class reset. UI helpers should be separate from backend helpers. Tapping a label or a list row should read as one consistent composition.

Right now each test class imports everything from `UserSteps` statically and calls `freshClicks()` in a `@Before` method. I take that to mean the helpers keep some static click-debounce state across tests, so a missing reset in one class can make a later tap a silent no-op. I want that state handled inside the helper layer so test classes stop caring about it. That lets me drop the `setUp` methods and the `org.junit.Before` imports from MeFgTest and its siblings. While I'm in there I'm splitting `UserSteps` into `UiSteps` and `BackendSteps`. MeFgTest only needs the UI half, while MeScreensTest and UnopenedScreensTest import both.

I'm also collapsing the special-purpose tap helpers. `tapText(root, label)` becomes `tap(clickable(root, label))` and `tapRow(list, i)` becomes `tap(row(host, list, i))`, so there is one `tap` that takes a view and finders that return views. `row` now takes the `Hosting`, probably so it can lay out or idle the looper before reading the child. Every `row` caller across the suite has to be updated, including assertion-only uses.

For `clickable`, the edge case is the label sitting on a non-clickable TextView inside a clickable parent, as with the 我的 tab and dialog buttons. It should walk up to the clickable ancestor. The existing assertions on opened intents, toasts and dialog dismissal should still pass unchanged. Running the classes in varying order, without any reset, should show that no tap is lost.